The record-flow test carries a redundant cast of the bottom sheet to DialogFragment, along with an import used only for that cast. The compiler warns "no cast needed". I want it removed so the test reads cleanly and builds without warnings.

In RecordFragmentTest, the code takes the first BottomSheetContentModal from the WorkoutDetailsFragment child fragment manager and casts it with "as DialogFragment" before reading sheet.dialog. filterIsInstance already gives a BottomSheetContentModal. That type probably extends DialogFragment through a bottom sheet dialog base, so dialog is reachable without the cast and the cast is a no-op. I will drop the cast and then the androidx.fragment.app.DialogFragment import, which nothing else in the file seems to use. I should confirm that before removing it.

This belongs to a wider warning cleanup. The background work test likewise stops casting app to Configuration.Provider and drops that import. Behaviour is unchanged: the wait for "Walk it off" in the sheet's decor view still runs against the same fragment. No new test is needed. The existing test should compile without warnings and still pass.